In the user parent organizations table, each organization's display path goes verbatim into the title of its map element. Names containing apostrophes, ampersands or angle brackets break the surrounding markup and cut the title short. The title should always show the full name correctly.

Today the loop takes displayPaths[1] as displayValue and builds displayValue_mapDetail by concatenating it straight into a single-quoted title attribute. It then wraps categ_id and passes the result to table.addRow. An organization named with an apostrophe ends the attribute early. A "<" or "&" can also be read as markup or an entity, so the rendered title is wrong and the rest of the cell can be mangled. The fix is to escape the value before it goes into the attribute. I plan to use the project's existing StringUtils.escapeForHTML rather than hand-roll replacements. Switching to double quotes alone would only move the problem to names with double quotes.

I still need to confirm that escapeForHTML handles single quotes, since the attribute is single-quoted. categ_id is an identifier, probably numeric, so I leave it as is. Whatever later reads the map title should decode entities, which still needs a look. A test should feed a display path with an apostrophe, an ampersand and angle brackets and check that the title comes out escaped and complete. It should also check that plain names render unchanged.